The mod adds Blossom Forest and Salt Caves to the overworld's multi-noise biome source when the server starts. The holders it inserts, however, are the ones from the mod's own registration, not the biomes the running server holds in its registry access. If the server's biome registry holds its own copies, the generator's source points at different objects than the rest of the server uses. Lookups by identity then disagree, and decoration or other code keyed by the server's biome objects may miss the mod's biomes. The overworld should place exactly the server's own Blossom Forest and Salt Caves instances.

Today, in onServerAboutToStart, I take the overworld's ChunkGenerator. If its biome source is a MultiNoiseBiomeSource, I copy its parameter list and append three pairs: Blossom Forest at its PARAMETER_POINT, and Salt Caves at both PARAMETER_POINT and PARAMETER_POINT_UNDERGROUND. The holders for these come from BLOSSOM_FOREST.getHolder() and SALT_CAVES.getHolder(), which point at the registered entries. I then build a new source, assign it to f_62137_, and rebuild the memoized feature index in f_223020_ from source.m_207840_().

The trouble is that the server's registry access (m_206579_) gives out biome instances that are probably copies of the registered ones, not the same objects. The vanilla points in the copied list already use the server's holders, so the mod's three entries are the only ones from another registry. The feature index is then built over a mix of objects. Any identity comparison against what the server treats as its biomes fails. The fix I want is to fetch the server's biome registry with m_175515_(Registry.f_122885_) and take holders from it via m_214121_ using each RegistryObject's getKey(). That needs an import of net.minecraft.core.Registry. Keeping getHolder() and trying to reconcile later would leave the mismatch in place. Looking up by key in the server registry is the one source that agrees with the vanilla entries.

m_214121_ presumably fails or throws if a key is absent. Since both biomes are registered, their keys should be present in the server registry, so I don't add a fallback. The feature-index rebuild stays as it is. It now covers the server's objects, which is what chunk decoration should see. I also update the Javadoc to say the source holds the server's own biomes.

The world generation test needs to match. It currently compares the source's picks against the forest and caves it had earlier. It should instead read both biomes from the server's biome registry by their ids (m_7745_ with getId()) and assertSame against those. The climate points it checks, one for the forest and two for the caves, then confirm the source returns the server's instances by identity, not merely equal-looking ones.